C# projects cannot get findings from RAËX today. The lint synchronizers only cover linters such as golangci-lint. A project whose analysis profile lists RAËX as a tool for the CS language should have RAËX run on its C# files, and each reported warning should be stored as a tracked finding with the right type, group and message. Without this, C# users lose the StyleCop-style checks that RAËX provides.

The lint synchronizer base lints the delta's files with a supported extension, parses the linter's output into findings, and stores them in the linter's partition. RAËX needs an executor and a parser of its own. The executor calls the binary with -o for the report, an optional -r rules file, and the copied C# files. The parser reads the JSON "warnings" array. Each warning's analyzer is matched to an EAnalysisTool, so one report can feed several tool groups. The type is the rule id, the group is the tool, and the line becomes an offset through the line info index. The base needs that line index and the findings schema, so it also records the types of enabled checks (parameter checks) and cleans up temporary directories.

I want an end-to-end test in LintFindingsSynchronizerTest, next to the golangci-lint one. It should point RaexExecutor.EXECUTABLE_PROPERTY at a stub binary, commit Shape.cs and a Use.cs whose method draw is lower-case, and configure "tools": ["RAEX"]. It should then await findings on src/Use.cs. The assertion pins the exact type id "RAËX/SA1300", the group STYLECOP and the message, and it checks that Use.cs has no other finding. The stub script under stubs/bin still needs writing so that it emits that warning.